The product-page tests don't behave like a user. To save the delivery area they reach into the spinner form's data binding, and to submit a price alarm they click whatever single Button the form holds. A redesign of either form breaks them, and they never check what is actually visible. On a real phone-sized screen we want them to confirm that the toolbar title isn't clipped, that only the right tags show over the photos, that tapping a thumbnail in the gallery strip changes the big photo, and that a tap on the page beneath the price-alarm form doesn't open a second form.

Right now, when the add-to-cart flow asks for a delivery area, the test saves it with DataBindingUtil.findBinding on select_city_spinner to get a SpinnerFormBinding, then clicks its button. The price-alarm test finds the form's submit by filtering its views to the single Button. Both depend on how the forms are built, not on what the user sees. If the save button moves out of the binding's layout, or the alarm form gains a second Button or swaps it for another widget, the tests fail for no user-facing reason. They can also pass while the button is hidden, because performClick doesn't care about visibility. I'll use tap with the visible label instead: delivery_area_save for the area and add_price_alarm_submit for the alarm. That lets me drop the DataBindingUtil, SpinnerFormBinding and Button imports. The cart, address and browse tests save the area the same way, so they should switch to the label too.

The visual checks only mean something at a known screen size. Robolectric's default display is not a phone I can reason about. So I'll pin the class to w360dp-h640dp-xhdpi with @Config and do the same on the cart test base. Then "on screen" and "not cut" depend on a fixed size, not on the default.

For the product page, I'll check that toolbar_text is on screen and at least one line tall. That catches a title squeezed to nothing by the toolbar's other views. For the tags, I'll add a small helper that walks picture_container and keeps only the TextViews that are on screen. Filtering by onScreen rather than isShown matters, because a tag laid out outside the container or sized to zero should count as not shown. The Basic T-shirt should show exactly "Yeni". Its free-shipping tag has its detail position set to hide, so it must not appear. I'll compare whole lists, not check for containment, so that an extra tag fails the test.

In the gallery test, the pager already starts at item 1. I'll wait until the first child of the thumbnail strip, recycler_view, is on screen, touch it, and expect the ViewPager2 to move to 0. Touching rather than calling performClick matters: the point is that a real touch reaches the thumbnail's handler. The same test's product has neither tag, so tags should be an empty list. That covers the case where tags from an earlier product, or default tags, leak through.

For the price alarm, once AddPriceAlarmFragment is showing I'll touch rich_bar_price_alarm, which lies under the form. Exactly one AddPriceAlarmFragment should remain in the fragment manager. If the form doesn't take the touch, the tap falls through and a second form is stacked, which is the bug this test should catch. The rest of the alarm checks stay as they are: 200,00 and 1 produce the price and day errors, and 150,00 and 7 produce the saved toast.

These tests need onScreen and a touch helper that sends a real down/up event at a view's position. onScreen is probably already in JobTest, since the browse test uses it, but I still need to check, and touch may have to be added there. It should fire at the view's location in the window and let the window dispatch the event, so that overlapping views are respected. Otherwise the alarm check proves nothing.